Every blurred ad image creates a RenderScript context that is never released, whether the blur succeeds or fails. Since this runs for each ad shown, native resources pile up over time. Each context should be released once blurring finishes, on both the success and failure paths.

In AdBlurTask, when blur is enabled and blurRadius lies in (0, 25], the code scales the source bitmap, copies it, and calls RenderScript.create(context). It then builds a ScriptIntrinsicBlur with Element.U8_4 and wraps the blurred bitmap in a BitmapDrawable. A RuntimeException falls back to a drawable of the unblurred source. The RenderScript object is a local inside the try and is never destroyed. That leaks its native context on every call, including when a bitmap in a non-U8_4 format throws.

To fix it, I move the declaration of script above the try and initialise it to null, assign it inside, and call script.destroy() in a finally block guarded by a null check. The null check matters because createScaledBitmap or createBitmap can throw before script exists. Releasing the context only at the end of the try would miss the exception path. Nothing else needs to change, and the drawable chosen on each path stays the same. A test should check that destroy runs once on success, once when the blur throws, and not at all when the failure comes before creation.